In CourseMethod40, two local label variables are misspelled against the words they label: pantoufflesLabel for pantoufles and pararelleLabel for parallele. Rename them so each matches its noun's spelling. This makes the course-building code easier to read and search, and behaviour stays exactly the same.

In CourseMethod40, the block for pantoufles fetches the "clothing" label into a variable spelled pantoufflesLabel, with a doubled f. The block for parallele fetches "4000commonwords" into pararelleLabel, which spells the ending "relle" where the word has "llele". Each block then adds its word to that label and sets the target translation. The comments above both blocks already say the name differs in spelling but is used only inside the block. So the typos are only cosmetic, but they make a search for the word miss its label line. Other course method classes have the same kind of slip, such as entheLabel and nlWorkd, and they get the same fix.

I'm renaming each variable to pantouflesLabel and paralleleLabel. I'm keeping the accent off the parallele one, to match the existing Java identifier parallele rather than the translation string "parallèle". Because each variable is used only within its block, only the declaration and the single add call need to change, and no other variables clash with the new names. The label keys, word IDs and translations stay the same. Those comments now describe a spelling mismatch that no longer exists, so they probably should be dropped. A test would only need to confirm that the course still builds with the same label memberships.